On the main left screen, two things go wrong. First, the countdown clock can run more than once at a time: each time it is started, another timer begins alongside any existing one, and none of them stop when the view goes away. Second, tapping an exchange-flow link crashes on devices that lack the stock com.android.browser. The clock should have exactly one timer, tied to the view's life. Links should still prefer that browser but open in some other handler when it is missing.

Today updateCountDown always creates a new Timer and assigns it to the timer field, and schedules a task that ticks every second. Each tick re-reads the remaining seconds from the application. If the method runs again while a clock is already ticking, the earlier Timer is left running with nothing referring to it, so the ticks pile up. Nothing in the fragment cancels the timer either, so ticks probably keep touching views after onDestroyView. My fix is to cancel any existing timer before making the new one. I also cancel it in onDestroyView, because that is where the view the ticks update goes away, which fits better than onPause or onDestroy. Because the clock keeps no count of its own, restarting it loses nothing. Whatever calls updateCountDown when the view is rebuilt should still start it again, but I still need to check those call sites.

For the link, the intent names com.android.browser.BrowserActivity outright, and startActivity throws ActivityNotFoundException on devices without that browser. I would rather keep the stated preference and fall back than drop setClassName. So I catch the exception, clear the component, and start the intent again so the system picks a handler. The second call can still throw if nothing handles the URI, which I leave alone. A test should show that a second updateCountDown call leaves one live timer, and that a link still opens when the browser is absent.